The UI test helpers that press buttons and type into fields work even when a user could not. A click calls the view's click handler directly, and typing sets the text directly, so the tests pass against views that are hidden, scrolled away or outside the window. The sign-in screen now seems to keep the e-mail and password fields behind a "with e-mail" button, and the tests did not notice. Clicking and typing should act like a finger: reach only what is actually on screen, scroll it into view first, and fail with the view's name when nothing of it is visible.

Today `click` calls `performClick` on the view, or on `mRoundedButton` when the view is a `CustomButton`. `type` calls `setText` on the `EditText` or on the inner edit text of a `CustomFontEditText`. Neither call checks whether the view is visible, laid out or inside the window. A test can therefore sign in through fields the user cannot see. That is likely how the sign-in flow went on passing after the login screen started hiding the e-mail form until the `btnEmailLayout` button is pressed.

A cheap fix would be to check `isShown()` before `performClick`. That still ignores a view that is clipped or scrolled out of the window, and a view covered by something that would take the touch. So I'll dispatch a real `ACTION_DOWN` and `ACTION_UP` through the root view, at the centre of the part of the view that is visible in the window. Touch routing, overlays and the view's own touch handling then all take part, the way they would on a device. The tap goes to the inner rounded button for a `CustomButton`, but the error still names the outer view that the test asked for. `type` cannot really be a tap, so it only requires that the field is shown and then sets the text.

Before the part of it shown is measured, the view may need to be scrolled into view. `requestRectangleOnScreen` with immediate scrolling lets a scroll container bring it in, as a user would scroll. Robolectric probably does not lay out again by itself after a visibility change or a scroll. So I'll idle the main looper and then measure and lay out the root at its current size, both before and after the scroll request. After that, if the view is not shown or `getGlobalVisibleRect` finds nothing, I'll throw an `AssertionError`. The message names the resource entry name, or falls back to `toString()` when the view has no id. It also gives the size and says whether the view is hidden or outside the window. A zero-size view will fail there too, which is what I want. Both events share one timestamp, so the touch is a tap and not a long press.

Other code has to change with this. `Screens.signIn` and the tests that build the login by hand in `SignInTest` and `RegistrationTest` must first tap `btnEmailLayout`. The forgot-password test also needs that tap before it reaches `tvLoginForgotPassword`. `StartTest` and the sign-out test check that a server text is visible on the login screen through `texts`, which reads only shown children. The forgot-password text is probably no longer visible on the first screen, so those tests should use `login_with_email` instead.

What the tests should pin down: the full sign-in flows still pass with the extra tap. Clicking or typing into a hidden field fails with a message naming that field. And the server's text for the e-mail button is visible on the sign-in screen both after the splash screen and after sign-out.